The paid() stub in ChannelControl writes the pay override with fully qualified class names for Activity, OrderInfo and GameRoleInfo. UserInfo, by contrast, is imported. The signature is long and hard to read next to the rest of the file. It should use plain imported names, and its behaviour should stay exactly the same.

ChannelControl.paid() sets Payment.instance to an anonymous Payment. Its pay method spells out android.app.Activity, com.zysfgameuc.entity.OrderInfo and com.zysfgameuc.entity.GameRoleInfo in full, and that forces the signature onto two lines. The body reports success through Platform.getInstance().payNotifier, using "sdk-" plus the cp order id, the order id itself, and the extras params. The file already imports UserInfo from the same entity package, so the inline names are just inconsistent with it. The same kind of inline-qualified names turn up in the tests, such as java.net.UnknownHostException and SignOrderRes, and I am tidying those the same way.

The fix is to import Activity, OrderInfo and GameRoleInfo and shorten the signature to one line. I import each class by name rather than using a wildcard on the entity package, because that keeps the import list explicit and matches the existing UserInfo import. Nothing about the override or the notifier call changes. The one thing to check is that no other class named Activity, OrderInfo or GameRoleInfo is already visible in this file, since a clash would either stop it compiling or bind the name to the wrong type. Existing payment tests should pass as they are. They should still pin down the success notification, with "sdk-" prefixed to the cp order id.